Comparing two SpecifiedConsumption values with equals throws a NullPointerException when certain fields are unset, such as offerID, individualPriceFactorAtUnit, terminationAtUnit, eligibleOfferAtUnit, offerProviderID or productID. These fields can legitimately be absent in decoded data, so equality checks in tests or collections crash instead of answering. Two objects should count as equal when both leave a field unset, and as unequal when only one does.

Right now the tail of equals calls offerID.equals(rhs.offerID), and does the same for individualPriceFactorAtUnit, terminationAtUnit, eligibleOfferAtUnit, offerProviderID and productID. If the field on this object is null, that call throws. These fields are probably optional elements of the ASN.1 type, so a freshly decoded or partly built instance can easily hold nulls there. The earlier comparisons, selectionTreeQualifiers and specifiedConsumptionAccounts, are dereferenced the same way. I leave them alone here because they are probably always set collections, though that is worth checking.

For each of the six fields, I'll check first whether either side is null. In that case the two are equal only if both are null, which a reference comparison tells me. Otherwise I fall back to equals. This keeps the existing early-return style of the method. I could use java.util.Objects.equals instead, and it would be tidier, but inline checks avoid relying on what the target Java level or code generator allows. It is also worth checking whether hashCode dereferences these fields too, since it would crash on the same nulls. Tests should cover both sides null (equal), only this side null (unequal, no exception), only rhs null (unequal), and both set with equal or differing values.